The reservation card binding adapters still depend on the older time helpers, ReservationTimeUtils.toDateTime and the util.pairOf helper, while the rest of the reservation screen is moving to the newer time utilities. The menu-name and treatment-time bindings should use the same conversion as the view model, so reservation times are worked out one way everywhere. Their visible behaviour should stay the same.

At present setTreatmentTime turns treatmentMs into a date-time through ReservationTimeUtils.toDateTime, pairs its hours and minutes with pairOf, and then builds the AM/PM label from the 24-hour value. setMenuName uses pairOf to bundle the emptiness check with the name before destructuring it. The view model already converts start times with toLocalTime, so I'm pointing these adapters at the same toLocalTime extension in the reservation package and dropping the old utility import. As for pairOf, Kotlin's standard Pair constructor does the same job and destructures the same way, so the extra util dependency can go. Keeping the let chains rather than rewriting them as if-blocks means the null handling stays the same: a null menuName or a null treatmentMs leaves the view untouched, and an empty name still hides the view.

The thing I have to check is that whatever toLocalTime returns exposes hours and minutes with the same meaning and in the same time zone that toDateTime used. If it doesn't, the AM/PM choice and the 12-hour display would shift. A test should cover treatmentMs values on both sides of noon, and of midnight, and confirm the label and hour text. It should also pin down that an empty menu name gives GONE and a null leaves visibility as it was.